The shared card model interface exposes a scheduling entry point that takes implementation-specific request types, so every consumer depends on details it should not see. That entry point should leave the public contract. The card list screen must still request the order URL and card refreshes.

Today CardListPresenter calls cardModel.schedule with CardModelImpl.Request values in two places. The first is onFirstAttach, which asks once for RefreshOrderUrl; orderUrl stays null until the result arrives. The second is the effect returned by commandReducer for CardsRefreshStarted, which asks for RefreshCards after reduce has already set cardsState to Loading. Once schedule is taken off the interface that cardModel is declared as, probably in the model files alongside this one, neither call compiles. The request types already live on CardModelImpl, so the presenter is in practice bound to that implementation.

I could retype the constructor parameter as CardModelImpl, but that would ripple into every place that builds the presenter. Instead I downcast at the two call sites and leave the constructor as it is. The cost is that any injected model that is not a CardModelImpl now fails at runtime in onFirstAttach, so test doubles have to be CardModelImpl instances or subclasses. Where the presenter gets constructed still needs a look. A test should check that the first attach schedules RefreshOrderUrl exactly once, and that CardsRefreshStarted produces Loading before its effect schedules RefreshCards.